The driver profile screen's tests only check that tapping logout shows a confirmation dialog and leaves the screen open. Nothing checks what happens after the driver confirms, or where the personal info button goes. Two behaviours need pinning down. First, confirming logout sends a request to set the driver offline, shows the toolbar progress indicator while it waits, and closes the profile once the server answers. Second, the personal info button opens the user info page, filled in with the driver's name. Without these tests, regressions in logout or profile navigation would go unnoticed.

The existing test in this class opens the profile through the shared `Screens` helpers, taps the toolbar's right button, and asserts only that the latest dialog is showing and the activity is not finishing. That covers the first step of logout and nothing after it. The real contract is the round trip to the server: the confirmation should reach the dispatch actor as a status change to offline, and only the server's answer should end the screen. The personal info button has no coverage at all.

For the logout test I sign in with `Screens.signIn`, which gives me the `DriverServiceActor`, and set its `driverStatus` to `ONLINE` so that going offline is a real change. To capture what leaves the app without a network, I replace `actor.connection` with an anonymous `ServerConnection` whose `send` puts each `CardInfo` on a `LinkedBlockingQueue`. A mocking library could do the same, but the subclass is short and the neighbouring car and documents tests use the same pattern, so the suites stay consistent. The actor probably sends from its own thread, so I poll the queue with a 10-second timeout rather than reading it right after the click.

Reaching the dialog's OK button is awkward because the dialog comes from the presenter, not from a layout with IDs. I rely on `Screens.firstButton` over the dialog's decor view. The presenter orders its buttons OK then cancel, and I note that in a comment, because if the order ever changes the test would press cancel and fail in a confusing way. After the click I idle the main looper. Then I assert that the polled message is an `IdentifiedMessageEntry` wrapping a `StatusUpdateRequest` with status `OFFLINE`, and that `toolbarProgressBar` is visible while the request is outstanding.

To finish the round trip I build an answer entry with the same `messageId` and a `StatusChangeResult`, then hand it to `actor.onMessage`. The presenter's reaction crosses threads, so I loop up to 100 times, sleeping 20 ms and idling the main looper each time, until `profile.finished` is true, then assert it. I check the presenter's `finished` flag rather than `screen.isFinishing()` because the presenter decides when the screen closes. The car test's `working` check likewise reads a presenter flag rather than the activity.

For the personal info test I give the actor a `UserProfile` with a name and phone, open the profile, and click `profile_info_button`. I then read the next started activity from the application shadow and check that its component is `DriverUserInfoActivity`. Checking the intent alone would not show that the data arrives, so I also build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`, idle the looper, and assert that `nameEdit` shows "Ann Driver". This probably needs `nameEdit` to be reachable from the test package, which still needs a look.

Other suites change in step: documents upload, car save, and a new side menu test. The documents test borrows `Screens.firstButton` from this package, so that helper has to stay accessible across packages. The imports here need the Robolectric shadows, `RuntimeEnvironment`, the messaging types and the concurrency classes. What these tests fix in place is the offline request on confirm, the progress indicator during the wait, closing on the matched answer, and the user info page opening with the driver's name.